In the splash screen code, several local names say the wrong thing about what they hold. The variable that holds each demo MoviesPlayList is called url, though it is a playlist object and not a URL. The progress-bar helper takes a callback with the generic name function, which hides that the callback runs when the animation ends. The same kind of misleading naming shows up in the playlist dialog, the parser repository, the adapter and holder, and the demo downloader. I want these names to describe their contents so the code reads plainly, with no change in behaviour.

In SplashFragment, createFirstDemoPlaylists and createSecondDemoPlaylists each declare a var url of type MoviesPlayList. Each fills it with a MoviesPlayList built from the demo name and the path of the saved file, then hands it to parser.parsePlayList. The name url is wrong, because the object holds an id, a name and a file path. The path alone also would not be a URL. startProgressBar takes a parameter named function, and it is invoked only from animator.doOnEnd. The name hides the guarantee the comment describes, that the caller's step runs after the full animation finishes.

The fix is to rename url to playList and function to onEnd. I'm keeping each var and its declared type as they are. Turning the var into a val would be a separate cleanup, and I want this change to be purely about names so it carries no risk. The names line up with the rest of the code. In DialogAddPlaylist, setupParsingNavigation's parameter bundle becomes playList. In FileParserRepository, parseFile's playPlayList becomes playList. In BaseFragment, dialogInstance becomes playList. In PlaylistsAdapter, the paged item pos becomes playList. In PlaylistsHolder, bind's function becomes onSelectedChange. In DemoVideoDownloader, directory1 becomes directory.

Every rename is local or a parameter name. The one risk I need to check is whether any caller passes startProgressBar's lambda by its parameter name. A call written as function = {...} would stop compiling, so I'll look at every call site in the fragment. The same check applies to named arguments for parseFile and bind. Trailing-lambda and positional calls are unaffected. No test should need to change. The existing splash flow should still parse both demo playlists and navigate only after the animation ends, and a build that compiles shows no named-argument use was missed.